The doodle fragment misbehaves when its view is torn down and rebuilt, or when the page changes while an image is still loading. After the view is recreated, the existing doodle view is not shown in the new layout. A background image that finishes loading late can be painted onto whichever page is current by then, or can crash if no doodle view exists at that moment. Each page should show only its own image, and the fragment should survive view recreation and late image loads without crashing or mixing pages.

The fragment keeps `mDoodleView` as a field that outlives the view hierarchy. In `onDestroyView` it nulls `doodleContainer` and `rootView` but leaves the doodle view attached to the old `FrameLayout`. When `initView` runs again it finds a fresh container but never puts the doodle view back into it. That view still has the old parent, so adding it later would probably fail as well. I want to detach `mDoodleView` from the container in `onDestroyView` while the container is still there. Then in `initView`, once the new `fl_doodle_fragment` container is found, I re-add it with match-parent sizing before `initDefaultParams` and `initPage` run. Both steps only apply when `mDoodleView` is non-null, because the first creation has no view to move yet. I still need to check whether `initPage` later replaces `mDoodleView` and handles its own attachment, so that nothing is added twice.

The Glide callbacks are the other problem. They load through the application context, so they are not tied to this fragment's lifecycle, and they look up the target only when the load completes. The first callback calls `getDoodleView().setBitmap(...)` directly. If the view is gone by then, that is a null dereference. I'll read the view into a local and skip the call when it is null. I'm keeping the late lookup in that spot because its comment says the bitmap is meant for whichever view is current at that moment.

The embed-URL load in the `switchPage` area needs the opposite behaviour. A bitmap requested for one page must not land on another. I'll capture `mDoodleView` into a final local before starting the request. In `onResourceReady` I apply the bitmap only if that captured view is still `mDoodleView` and `embedUrl` still matches the current `imageUrl`, compared case-insensitively. The case-insensitive match mirrors how the URLs are compared elsewhere, but I should check that `imageUrl` is the field `setImageUrl` writes. The wrapper path in the later block reads the `wrapper` field at completion. I'll capture it as `readyWrapper` when the load starts so the bitmap goes to the wrapper it was requested for. I'll also update the comment there, which currently describes the old late lookup.

Tests should cover three things. First, destroying and recreating the fragment's view leaves the same doodle view visible in the new container without a "child already has a parent" exception. Second, a slow embed load that finishes after `onDestroyView` does not throw. Third, switching pages while an embed image is loading leaves the new page without the old page's bitmap. A load that finishes for the page still showing should apply normally.